When a JSP page is opened in the design editor, it has no caret once it appears. Keys typed before any click do nothing. The page should open with a caret, so that typing right away inserts text in the page as it does for other pages.

Today, editorPropertyChange handles "editor-enabled" by saving firstTimeEnabled, clearing the flag on the first enable, whatever the state of the page, and then passing the saved value into editorEnabled. The first-time path is probably where the caret gets placed. A JSP page is only shown after its design-time render finishes, and that happens after the design view has been enabled. So the single first-time enable arrives while nothing is shown yet, and no later enable counts as first. I don't want to key off JSP specifically, and I don't want to add a separate hook on render completion. Instead the flag stays set until an enable arrives while getEditor().isViewModelActive() is true. Pages that are shown immediately behave as before. Each enable still attaches the style sheet observers, because editorEnabled runs every time.

A test should open a JSP page through the design-time fixture and wait for the main window to take focus. It then sends a key with Robot and no click, and checks that the text becomes "xHeading".